When the battery broadcast has no scale extra, the charger receiver disagrees with itself. The percentage behind the animation assumes a scale of 100, but the scale value the receiver keeps for its other uses falls back to 0. Both should use one consistent scale, so any later use of scale matches the percentage.

In onReceive, EXTRA_SCALE is read twice. The first read sits inline in the batteryLevel formula with a default of 100. The second read, a few lines down, stores it in the local scale with a default of 0. When the extra is present, both reads give the same number. When it is missing, batteryLevel is computed against 100 while scale is 0. Whatever uses scale later in the method probably shows or works with a value that doesn't match the percentage, and I still need to look at those uses.

I'll read EXTRA_SCALE once, into scale with a default of 100, before batteryLevel is computed. The percentage formula then divides by that local, and the later duplicate read goes away. I keep 100 rather than 0 because the percentage already depends on 100 and its comment says it gives 0 when the level is missing. So batteryLevel comes out the same in every case, and only the fallback value of scale changes. A test should cover an intent with level but no scale, checking that batteryLevel equals the level and that scale is 100.